Several places in the app still copy or read files with hand-written byte-buffer loops over java.io streams. Examples are the cached-video copy in DownloadTask, the ringtone copy and the config read. The loops are repetitive and easy to get subtly wrong. We want these copies expressed through one consistent I/O approach, with unchanged behaviour.

Today DownloadTask.run opens a FileInputStream on srcFile and a FileOutputStream on destFile in a try-with-resources. It pumps an 8192-byte buffer until read returns -1. On IOException it deletes destFile and builds a "copy error: " message. The same loop shape appears in PermissionChecker, which also closes its streams by hand in a finally, and in ConfigCache. I'm moving all of them to Okio, which the project probably already pulls in through OkHttp, so each copy reads as a single intent. I'm not adding a shared helper of our own.

In DownloadTask I'll open an Okio source on srcFile and a buffered sink on destFile in the same try-with-resources, then call writeAll. Closing the BufferedSink flushes it, and a flush failure still throws IOException, so the existing catch still deletes destFile and reports the error. A test should check that a copy produces byte-identical content, and that a missing source still leaves no destFile and surfaces the copy error.